The `allowMissingValues` setting on the instantaneous-to-mean aggregation choice is typed as an integer, but it is really a yes/no option. Configurations should be able to write it as `true` or `false` and have it read as a boolean flag. That keeps it consistent with the same option on the function base type.

Right now `AggregationInstantaneousToMeanComplexTypeChoice` keeps `_allowMissingValues` as an `int`, and its getter and setter take and return `int`. Its descriptor registers the field with `java.lang.Integer.TYPE`. So the XML binding expects a number for what is really a flag, and a value like `true` probably fails to unmarshal. The schema now treats `allowMissingValues` as a boolean. `FunctionBaseComplexType` is moving to `boolean` for the same element at the same time, so this class has to follow or the two will disagree.

I'm switching the field, the getter and the setter to `boolean`. The `_hasAllowMissingValues` tracking and the delete method stay as they are, since the optional-primitive handler still relies on them. The descriptor has to change to `Boolean.TYPE` together with this class, or the method references won't line up. Any callers that pass or compare integers need a look; they probably compiled against the old `int` signature. A test should unmarshal `allowMissingValues` set to `true` and to `false`, check that the getter returns those values with `hasAllowMissingValues` true, and check that an absent element leaves `has` false.